The vehicle form's model-year check disagrees with the field-error checks. The completeness check rejects 2010 and the current year. The error messages accept 2010 through a hard-coded 2022. Text such as "20ab" crashes validation instead of failing. The form should accept any year from 2010 through the current year and reject everything else.

Right now `isFormComplete(currentyear)` parses `model` with `toInt()` after checking only that it starts with "20". It then requires the value to be strictly greater than 2010 and strictly less than `currentyear`. So 2010 and the current year both fail, even though the presenter's field errors treat 2010 as valid. Those errors report 14 below 2010 and 15 above 2022. Both places call `toInt()` on unparsed text, so "20ab" gets past the prefix check and then throws `NumberFormatException`. The presenter's 2022 ceiling is also stale.

I'll make both bounds inclusive, 2010 through `currentyear`. For the lower bound I'll use `toIntOrNull() ?: 0`, so non-numeric text counts as 0 and fails. Because `&&` short-circuits, the later `toInt()` for the upper bound only runs on text that already parsed, so it can't throw. Doing it this way keeps the existing prefix guard and the shape of the condition instead of restructuring it.

In the presenter, the lower-bound error and the upper-bound error need the same parsing. The 2022 ceiling should become the current calendar year, so that error 15 and the completeness check agree. Tests should cover 2009, 2010, the current year, the year after it, and "20ab": both the false result and the absence of an exception.